The group message fetcher still reads the last-fetched group message id (LGM) through the old Prefs helper, while other polling code is being moved to the app's common key-value store. Once writers use that store, the fetcher would read a stale or default start point and fetch the wrong messages.

Right now GroupMessagesFetcher builds a comma-separated list of local group ids, strips the leading comma, and sends a request only if that list is not empty. It reads LGM with Prefs.getString, defaulting to "0", and passes it to ApiRequests.getGroupMessages. GroupMessagesSaver writes LGM after each batch, and it is moving to SecureSharedData.saveData. If the fetcher keeps reading from Prefs, reader and writer use different stores, and the fetch start point never advances. The alarm receiver's uname, NotifTime and LEID keys and the saver's MyID read are moving the same way, so I switch this read to SecureSharedData.getData with the same key and the same "0" default. I am not adding a fallback to Prefs, so every key stays in one store.

Values that already sit only in Prefs will probably not be visible through the new store. Whether they need carrying over still needs a look. Each call site has to move as a unit with its matching writer, and any remaining Prefs users of these keys need checking. A test should pin down three things: with groups present, the fetcher passes the LGM the saver last stored; with no LGM stored, it passes "0"; and with no local groups, it sends no request.